On the withdrawal screen, the bank the agent picked from the bank list is lost when the screen is recreated, for example after a rotation. The pick should survive so the withdrawal still goes through with the chosen bank's code instead of silently losing it.

Today WithdrawalActivity keeps bank_name and bank_code as plain fields. They are filled only from BankListActivity's result, and the bank field cannot be typed into. When the activity is recreated, onCreate runs initViews, setListeners and setVals on fresh fields, so both are null. The visible bank text may still be restored by the view, but the code behind it is gone, and the Withdrawal model later built from these fields would carry no bank code. Relaunching the bank list is not a fix, and a stored preference would outlive the screen, so the instance-state bundle fits best. I'll write both strings in onSaveInstanceState and read them back in onCreate before initViews and setVals, so anything those calls derive from the bank sees the restored values. A null bundle means a fresh start, and putString takes null when no bank was picked yet.

I'll also update the field comment to say the values are kept across recreation. A test should save the state of a screen that already has a bank picked, build a new activity from that bundle, and finish a withdrawal. The persisted "withdrawalModel" should then hold the first seeded bank's BankCode.